The folder-picker activity, APath, is hard to read because it uses bare numbers where Android already has named meanings. Examples are requestWindowFeature(1), SDK_INT < 11, and setVisibility(8/0). It also reuses a throwaway int for two image resources and builds strings with hand-written StringBuilder chains. The rest of the download module is getting the same clean-up, and this file should match it. It should say what it means: no title bar, Honeycomb as the API cut-off, GONE and VISIBLE. Behaviour on every device and theme must stay exactly as it is now.

APath has several places where a literal hides what it means. onCreate calls requestWindowFeature(1). The button-id swap in onCreate tests SDK_INT < 11, and the dialog builder uses the same test to choose the dismiss and ok button ids. The extra button is shown or hidden with setVisibility(hide ? 8 : 0). A reader has to know that 1 is the no-title feature, 11 is Honeycomb, 8 is GONE and 0 is VISIBLE. The comment above the button-id swap already says the select and cancel ids must change together with showOptionsDialog. So anyone touching the API cut-off needs it to be obvious that both sites use the same level.

I replace each magic value with its framework constant: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour does not change. Window needs a new import. View is already imported, since the file already uses it. I use HONEYCOMB in both the onCreate swap and the dialog builder, so the pairing the comment describes stays readable, and neither site gets a different threshold. Other files in the module are moving from 11 and 14 to HONEYCOMB and ICE_CREAM_SANDWICH the same way, so one style is kept across the codebase.

The two image buttons currently share a local int i, first for the browse icon and then for the options icon. I inline each ternary into its setImageResource call. The Pref.themeColor == 0 test and the four resource ids stay exactly as they are, and dropping the reused variable removes a small trap. The numeric resource ids such as 2130837592 and 2131296355 stay as they are. Turning them into R references is a larger change, and not the aim here.

The header inserted into the path list when pathSb.length() > 128 is built with new StringBuilder(String.valueOf(...)).append("\n").toString(). Plain concatenation of AppUtils.getString(...) + "\n" gives the same string. String.valueOf on a null result would give "null", and concatenation would too, so even that case is unchanged. The existing comment about the header taking index 0 in the array passed to PathListItemListener still holds, because the split and the listener call are untouched.

Tests for this would check the parts that must not move. Below API 11 the select and cancel ids are still swapped, and the dialog's dismiss and ok ids are swapped the same way, with the swap off from 11 upward. The extra button is GONE at the SD root and VISIBLE elsewhere. The icons follow themeColor 0 or nonzero as before. A path string longer than 128 characters still gets the header as entry 0. The title bar must still be suppressed, and that needs requestWindowFeature to run before setContentView, which the order here keeps.